The play-queue drag-to-reorder listener still talks to the playback service through the old MPDInterface type and its moveQueueItem call. The rest of the player code is moving to the IPelvaZoMPD service interface. This listener must follow so dragging a song in the queue still moves it and the project keeps compiling.

Right now PlayQueueReorderListener gets the service from activity.getMpdService() and holds it as an MPDInterface. When the reference is non-null, it calls moveQueueItem(from, to). Any exception is only logged with "Failed to reorder playlist". The list state is saved before the queue refresh. The callbacks elsewhere already take IPelvaZoMPD in onPlayerConnected, and some calls are being renamed to the new interface's names, for example skipBackward becoming skipBack. So getMpdService() probably returns IPelvaZoMPD now, and this file no longer compiles against it.

Keeping a thin adapter to MPDInterface would leave two service types in use. I'd rather switch the import and the local variable type. The move call becomes moveSongTo(from, to), which I assume keeps the same from/to semantics; that still needs a check. The null guard and the log-only catch stay as they are. A test should pin down that a drag from one position to another calls moveSongTo with those exact indices, and that a null service does nothing.